Choosing "Cancel" in the template suggestion box hangs the editor: the code that opened the box keeps spinning in its wait loop forever, because cancelling never ends the wait. Separately, when the local index search returns nothing, the template lookup hands back null instead of an empty set, which then gets passed on to code expecting a table. Cancelling should close the box and return cleanly without pasting anything. An empty search should behave like "no templates found".

The caller that shows templates busy-waits on `_templateSelected` until `suggestionChosen` flips it. Today only the template branch sets it, and it does so before `copyTemplateToClipboard` runs, so the waiting thread can wake before `_copiedNodes` is filled. The "Cancel" branch hides the box but never sets the flag, so the loop never ends. The field is also a plain boolean written from the suggestion callback and read in a tight loop on another thread, so the reader may never see the write. I'll make it volatile. A proper wait/notify would be cleaner, but a volatile flag fixes the hang with the least disturbance to this design.

In `suggestionChosen` I'll set the flag in the Cancel branch, and in the template branch move it after the clipboard copy so the nodes are in place when the waiter resumes. "------" should still leave the box open and not set the flag. The waiter then needs to tell a cancel from a real pick. I'll reset `_copiedNodes` to null in the setup path, next to where `_templateSelected` is cleared, and after the loop return early if `_copiedNodes` is still null. That covers both a cancel and a copy that produced nothing. I should check that `copyTemplateToClipboard` really assigns `_copiedNodes` on success, or the early return would swallow valid picks.

`getTemplates` returns null when `CMQuery.submitLocal` yields null, and the caller passes that on to `getKeyVector`. Returning the already-created empty `templates` table keeps the result shape the same. Tests should check three things: Cancel unblocks the waiter and pastes nothing, a template pick pastes the copied nodes, and an empty index result gives an empty table rather than an exception.